Running the unclaim command on a chunk nobody has claimed goes wrong. It checks ownership before it checks whether the chunk is claimed, so it reads owner info that was never set. The player gets the "you must be the owner" message, or worse. An unclaimed chunk should instead produce the "Deze chunk is nog niet claimd!" message.

Right now UnclaimCommand checks `API.getChunkInfo(chunk).contains(uuid)` first, both in the combined success condition and in the first failure branch. Only after that does it check `API.getChunkIsClaimed(chunk)`. For a chunk that was never claimed, the owner is probably still null, so reading the chunk info first either gives the owner message or fails outright. The comment says this plainly: a player who is not listed gets the owner message even on an unclaimed chunk. The "nog niet claimd" branch can never be reached for a non-owner.

The fix is to put `getChunkIsClaimed` first everywhere. In the success condition, the `&&` then short-circuits, so the info is never read for an unclaimed chunk. The "not claimed" branch moves above the ownership branch. I'm only reordering, not adding a null guard inside getChunkInfo, because the claimed flag already says whether an owner exists. Reordering keeps the messages unchanged. The later checkChunkIsNull branch stays where it is. A test should run unclaim on a never-claimed chunk and expect the "nog niet claimd" message. It should also confirm that the owner can still unclaim and that a claimed chunk belonging to someone else still gives the owner message.